A stage gives no way to see what it is doing or what it costs. To find stages that are opened and never closed, there is no count of how many are still open. A debug overlay or test also cannot read how long a stage has existed, how many frames it has drawn, how long the last frame took, or the real pixel size it was drawn at after GUI scale and resolution scale. Separately, nodes that draw items or blocks need the stage's level while rendering, and the render context does not carry it.

At present, `Stage` tracks `bornMs`, `lastMs` and a `closed` flag, and `render` derives `now` and `dt` for the nodes. None of this is exposed. `close()` is idempotent through the `closed` check. `render` bails out early when the width or height is not positive or the stage is closed. Otherwise it fills the background, builds a `StageRenderContext`, updates the nodes, sets a viewport from the GUI scale, draws the nodes, and finally draws the focus ring. The context it builds has no reference to the stage's level, so a node that draws items or blocks has no level to draw them in.

For the open-stage count, I'll use a static `AtomicInteger`. An instance initializer block increments it, so every constructor counts without my having to touch each one. `close()` decrements it right after setting `closed`, and the existing early return keeps a second close from decrementing twice. A stage that is never closed stays counted, and that is the point: `liveCount()` is a leak signal. I'm choosing an atomic over a plain int because a stage could in principle be built off the render thread, and the cost is trivial. `timeMs()` reuses `Util.getMillis() - bornMs`, which is the same clock `render` already uses for `now`.

For frame stats, I'll take a `System.nanoTime()` stamp at the top of `render`, after the early-return guard, so skipped calls count neither as frames nor as time. I'll bump `frames` and store `frameMs` at the very end, after the focus ring. If anything in between returns early or throws past the node try/catch, that frame simply isn't recorded; it's probably worth a look whether such a path exists. `targetWidth` and `targetHeight` are computed next to the viewport as `w * scale * resolutionScale`, rounded. That is the offscreen size actually requested, and it differs from the viewport size whenever the resolution scale isn't 1. These are plain fields, not thread-safe, and meant to be read on the render thread.

For the level, `StageRenderContext` needs a new nullable `level` field and an extra constructor parameter. The short constructor passes null, and `render` passes the stage's `level`. Any other callers of the long constructor must be updated, and nodes that use `ctx.level` must handle null when the stage made no level.

Tests should pin down a few things. `liveCount()` rises by one per new stage and falls by one on `close()`. A second `close()` changes nothing. `frames()` stays at zero after `render` is called with zero size or on a closed stage, and it counts up on real renders. `frameMs()` is non-negative. The target size equals the on-screen size times the GUI scale and the resolution scale, rounded.